The tab view still points at a resource-id holder that is being renamed, so its background selector reference no longer lines up with the project's resource ID classes. The tab should keep showing the same background selector while referring to the resource holder under its current name, so the view builds again.

TabView imports DrawableIds from app.resource.ids and uses DrawableIds.lib_selector_tabview_bg in its constructor setup to set the tab background. Across the project, resource references are being reorganised. Some classes move to the module's generated R class, and this library's drawable holder is taking a new name. The old DrawableIds reference is the only thing here tied to that naming. I will switch the import and the single setBackground call to DrawableResources, keeping the same lib_selector_tabview_bg field, so the behaviour stays as it is.

I could use an R class instead, as the CA activity does. But this view lives in the app.resource.ids world and reads a lib_ drawable, so staying with the renamed holder in the same package is the smaller step. I still need to check that DrawableResources exists and exposes lib_selector_tabview_bg. I also need to grep for other uses of DrawableIds from this package, since the Glide adapters still reference a DrawableIds. A build plus a quick render check that tabs show the selector background is enough.